When a survey is downloaded to the device, only its structure and options are stored. The media it refers to are never fetched: screen background images, ImageURL images, information images, answer images and videos. Offline, the survey window has nothing to show for them.

Every media file a downloaded survey names should be fetched from the configured server and kept on the device with that survey, so images and videos play without a connection. A file the server can't provide should not stop the download; the survey should still be stored without it. Re-downloading a survey should replace its old media.

Today SurveyDownloader authenticates if needed and asks the device profile for the list of surveys. For each one it calls client.getSurvey and passes the result to store. store turns the Session into a SurveySession, one SurveyElement per screen and answer, ElementAttribute or SurveySetting records for the options, and Option records. Media are only carried as strings. A screen's BackgroundImageUrl and ImageURL entries sit in its meta map, the information image is the screen body, and each answer's image is its status, which becomes the element's hint. Nothing ever fetches the files, so the survey window can only show a name it has no file for.

I'll add a media pass that runs after store for each survey. To do that, store has to return the SurveySession it saved, because the Attachment constructor needs it. I also need the raw Session to walk through, so the loop keeps the fetched data in a local and passes both along. The same names can be read back from the stored elements, attributes and settings. Walking the Session is simpler, though, and it covers the four places a name can appear directly. For each screen I collect the two meta keys, the body and every answer's status, and hand each name to a single-name helper.

The helper skips null or empty names. It also skips a name that AttachmentRepository.findAttachment already finds for this session, so a picture shared by several answers is fetched once. It builds an Attachment with the name as its path and guesses the MIME type with URLConnection.guessContentTypeFromName. Anything starting with "video/" is marked AttachmentType.Video, which the player needs later. It then creates the file's parent directories and calls downloadFile on the client's connection with the server address plus "/" plus the name. The attachment is saved only when that download reports success. An AppException is logged with Logger and swallowed. That way a missing file leaves only that attachment out, and the survey itself is still stored and still becomes active. I considered failing the whole download, but one broken image shouldn't cost the device its survey.

Re-downloading needs care. store already clears the old elements, settings and attributes of an existing session. Without extra work the stale attachments would stay behind, and the findAttachment check would then skip fetching new content under the same name. So when the session already exists, store also deletes Attachment rows with parentId equal to the session id. I should check whether the old files on disk are overwritten by the new download or need removing. Probably downloadFile writes over the same path, since getFile derives it from the path.

Other parts need work too. The client has to expose getConnection and downloadFile, and the stub survey server has to serve the media folder next to its data file. The survey window then has to actually show the background, the images and a video player. The stub survey probably gains a video screen, so the existing full-run test likely needs another next step, and the response count goes up from 4 to 5.

The tests should pin down both paths. With the stub's media available, the attachment count for the session should match the distinct names: background, information image, two answer images and the video. The ".mp4" file should come out as Video, and the views should get bitmap drawables and a prepared media player. With a data file whose media folder is missing, the surveys should still be stored with all their screens, and the Attachment table should stay empty.